Help that has been read back from a folder on disk cannot be written out again unless the process happens to run inside that folder. Its topics are opened relative to the working directory rather than to the folder that was scanned. Copying a help folder elsewhere should work from any working directory and reproduce each page byte for byte.

At present, JpHelpTopic.External keeps only a location string, and its getInputStream opens a FileInputStream on that bare path. The code's own comment admits this resolves against the working directory and not against any help root. JpPathInfo already knows the root it scanned and stores it, but when isFile is set it builds each External from the relative name alone. So a model from JpHelpIO.buildFile(dir) works for lookups like getTopic, but once writeTopics has to read the page contents it looks in the wrong place.

I could rewrite locations into absolute paths when scanning. That would change what getTopic(...).location reports, and the test expects "swing.html" there. So instead External gets the root as a constructor argument and opens new File(root, location), while location stays relative. JpPathInfo then passes its root to External. I should look for any other callers of the old one-argument constructor. The test extends helpWrittenToAFolder: it writes the read-back model into a fresh folder and checks that main.html matches the original byte for byte.